The friend-notice list adapter builds its text through a string helper called `d0`, with methods `c` and `d`. These names say nothing about what they do, so a reader has to go and check which one formats and which one doesn't. The same helper appears in several other screens. I'd like this adapter, and those other screens, to call the library's clearly named string lookup and formatting helpers instead. Every label should read exactly as it does today. The aim is code that is easier to read and review, not new behaviour.

In this adapter, several cases build their text from string resources. For the invitation item (case 3), the friend name comes from `getInviterName`. The user line is `d0.d(R.string.user_account, phone)`. The status button gets `d0.c` of the wait-accept, ignored or accepted string, depending on `getInviteStatus`. The notice item does the same with a masked phone from `AppHelper.maskPhone`. Its result text for statuses 1, 2 and 3 uses `d0.c` of `info1256`, `info1259` and `info1002`. So `c` appears to be a plain resource lookup, and `d` a lookup that formats its arguments into the string.

The problem is readability, not behaviour. `d0`, `c` and `d` are unclear names. The same utility library already offers `StringUtils.getString`, with one overload that takes only a resource id and one that takes format arguments. Those calls state their intent. I'll switch the import to `StringUtils` and replace each `d0.c(id)` with `StringUtils.getString(id)`. Each `d0.d(id, args)` becomes `StringUtils.getString(id, args)`. I'm assuming the two are equivalent lookups against the app context, which is probably true. I'll still compare them once before relying on it, because a difference in locale or context handling would quietly change what users see.

I'm leaving `h.a` for colours alone in this pass. It is just as opaque, but changing it is a separate decision, and I want this change to touch only strings. The Picasso loading, the `CircleTransformation`, and the view-visibility logic all stay as they are.

There are a few edge cases in the switches. In the invitation switch, statuses 0, 1 and 3 show the button with text. The comment says any other value, including 2, hides the button but keeps its space. Only the text source changes here, so every branch keeps its `setSelected` and visibility calls. In the notice switch, statuses 1, 2 and 3 each pair a colour with a result string, and 0 shows the buttons. The formatted user line has to keep passing the raw phone in one case and the masked phone in the other. A slip in the arguments would show an unmasked number where it was masked before.

Other files use `d0` in the same way and move along with this one. `ServiceHeaderView` also uses `d0.b("%s%s", ...)` for prices, which maps onto `StringUtils.format`. `TrackHistoryActivity` passes raw numeric ids such as `2131888812` straight to the lookup, and they go through `getString` unchanged. `OrderListFragment` adds the `StringUtils` import but keeps its `d0` import, so it may still have other callers there that need a look. I'll search the project for any remaining `d0.` uses before deciding whether the import can go everywhere.

A test should bind a `FriendNotice` of each item type and each status. It should check that the button or result text equals the resource string for that status. For the wait-accept case it should also check that the button is selected. It should check that `tv_user_name` contains the formatted `user_account` string, with the raw phone for invitations and the masked phone for notices. Running it before and after the switch confirms that the displayed text has not moved.